The off-screen target indicator arrow in TargetFollowTask points to the wrong horizontal spot. It uses the target sprite's raw cell X and not the position the task actually tracks for the target. The arrow should sit at, and point toward, the tracked target position.

When the target is outside the visible world area, the task shows arrowSprite. It clamps a point into worldArea, converts it to screen coordinates, and computes an angle with atan2 from the clamped point toward the target. That angle is scaled by 10000 and stored for drawing. The horizontal part of both the clamp and deltaX currently reads targetSprite.cellX. The task also keeps a targetRect, and that rect is probably what decides whether the target counts as off-screen. Mixing the two sources lets the arrow's X and its angle disagree with the visibility test.

I'll switch both the clamp input and deltaX to targetRect.x so they share one source. The vertical path stays as it is, since centerY is already derived from the sprite's bounds and depth. A test should place a target whose rect X differs from its cellX and check the arrow's clamped screen X. It should also cover targets just past the left and right edges of worldArea and check that the angle sign follows deltaX.